When a group leader deletes two members in quick succession on the member rank page, the removal broadcast can name the wrong runner, because each confirmation overwrites the one stored user. Each delete response should report exactly the member it was sent for.

Today, confirming a deletion stores the user in the single `removedUser` field. When any "group.delete" response reaches the shared callback, it posts a `LeaderGroupRemoveRunnerEvent` carrying whatever that field holds at that moment. If a second confirmation happens before the first response returns, both responses broadcast the second user, and the first member is never reported. The delete request already uses its own local parameter map, and the user is already in scope inside the dialog's onClick. So the fix is to drop the shared field and the "group.delete" branch of the shared callback. The delete request then needs its own callback that posts the event with the `userInfo` it closed over.

I still need to check that this per-request callback exists and posts the event. Otherwise nothing would announce the removal, and the only way to avoid that would be to keep the shared branch, which would mean going back to the field. `GroupMemberManageActivity` has the same pattern with `deletedUser` and gets the same treatment. A test should confirm two deletions quickly, return the responses in reverse order, and check that each event names its own user exactly once.